The data broadcast code still expects the old route engine type, while the rest of the navigation code (renderers, zoom and map controllers) is moving to a different route class. DataBroadcast and the NMEA chain need to accept that route object so the app builds and NMEA output keeps working unchanged.

DataBroadcast stores the context, calls loadPreferences, and builds an NmeaBroadcastManager, handing it the route object it received. It never calls anything on that object itself; it only passes it through. So here I just switch the import and the constructor's parameter type from RouteEngine to RouteOpener, matching NmeaBroadcastManager and NmeaBroadcast. I keep the parameter name routeEngine, even though it now reads a little oddly, so the change stays small and matches the other two classes. Whoever constructs DataBroadcast must now pass a RouteOpener; those call sites still need a look.

The behaviour that matters lives in NmeaBroadcast. It uses static calls like isRouteRunning, isActive and getActiveWpt, and it also calls getWpt on the instance, replacing getWaypoint. For RMB, the origin index is getActiveWpt() minus one, which is -1 when the first waypoint is active. getWpt must then return null so the origin field stays empty. A test should pin that down, and also check the two-digit destination ID that is used when navItem2 has no name and a route is active.